The codebase logs through several overlapping helpers. This tab-change listener logs via `ErrorLogger` from the `logging` package, while other modules already use `Logger2`. Logging should go through one consistent logger, so that output is uniform and the redundant helper can eventually be dropped.

`HomeTabChangeListener.onTabChanged` logs every tab change, including a null `tabId`, through `ErrorLogger.log` before it reads the current tab index and switches on the id. Ids other than "0" to "3" fall through the `when`. The logging itself is just one message per change. The problem is that it depends on `logging.ErrorLogger`, and other classes in the project are being moved onto `app.util3.Logger2`. Keeping both means two parallel logging paths.

The smallest change is to replace the import and the one call with `Logger2.log`. The message text and the tab-handling logic stay exactly as they are. I'm not wrapping either logger, because the goal is to converge on one. I still need to check that `Logger2` has a `log(String)` overload with matching behaviour. The sibling privacy and login files need the same swap. A test only needs to confirm that tab switching behaves as before and that the log line still appears.